The main activity has several local variables whose names don't say what they hold or break Java naming conventions. The location check stores "GPS or network provider enabled" in a variable called gps_enabled, which suggests GPS only. The storage permission results sit in locals named READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which read like constants and shadow the permission names. The storage directory string is just called str. A related observer class has a constructor parameter whose name doesn't match the field it sets. Rename these locals so they read clearly, with no change in behaviour.

Right now checkLocationEnabled asks the LocationManager whether GPS_PROVIDER is enabled, or failing that NETWORK_PROVIDER. It stores the result in gps_enabled and shows an alert dialog when that is false. The name undersells the condition. A reader could assume network-only location triggers the dialog, but it doesn't, because either provider satisfies the check. Calling it locationEnabled matches both the condition and the method name, and it drops the snake_case that doesn't fit the rest of the class.

The permission checks have a different naming problem. The grant check and the permission-result handler each compute three booleans from ContextCompat.checkSelfPermission against the fine location and read/write external storage permissions. Two of those locals are named READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Upper-case names imply static final constants, and they echo the permission identifiers themselves. Someone skimming the code could mistake them for the permission strings rather than the grant results. I'm renaming them readStorage and writeStorage to sit beside the existing fineLocation. The logic stays the same. The grant check returns true only when all three are granted. The handler still re-reads the current state instead of trusting grantResults, and still shows the "Please allow all permissions" toast if any one is missing. I considered pulling the duplicated three-permission check into a shared helper, since the same three lines appear in both places. I'm keeping this pass to pure renames so it is trivially reviewable, and the helper can come separately.

In the storage dialog, the path built from Environment.getExternalStorageDirectory, File.separator, the app name and a trailing separator is assigned to str and passed to the directoryPath TextView. Naming the string directoryPath makes it obvious that it is what the view displays. The trailing-separator comment above it still holds.

Outside this file, EmptyStateObserver's constructor takes a FileListFragment called fileList and assigns it to fileFragment. The parameter name suggests a list, not a fragment, so I'm renaming it to fragment. I'm deliberately leaving the public field fileFragment alone, because other code may read it and renaming it would widen the change.

These are all method-local variables or a constructor parameter, so no callers, layouts or string resources depend on their names. Java's named-argument-free calls mean the constructor rename is invisible to whoever constructs the observer. The one risk is a rename that misses a use and silently binds to something else. That could happen in the permission methods in particular, because READ_EXTERNAL_STORAGE could in principle resolve to a Manifest constant if a static import existed. I'll check that each old name is gone from its method and that the file compiles cleanly.

Because behaviour must not move, tests should pin down outcomes rather than names. The location dialog should appear only when both GPS and network providers are disabled. The permission gate should return false and show the toast when any single one of the three permissions is denied, and proceed when all are granted. The storage dialog should display the external storage root followed by the app name and a trailing separator. Existing instrumentation or manual checks covering these flows should pass unchanged.